The SlipButton keeps its change listener in a field with a cryptic abbreviated name, `chgLsn`, which is hard to read and search for. It should have a clear, descriptive name. This fits the wider cleanup of misspelled and unclear identifiers across the UI widgets, and behavior must stay exactly the same.

SlipButton stores the listener it receives through SetOnChangedListener in a private field called chgLsn. When a touch ends and the computed state differs from nowChoose, the code updates nowChoose and, if that field is non-null, calls OnChanged with the new state. The abbreviation makes that path harder to follow than it needs to be. I'm renaming the field to changedListener, to match the type and the setter. I'm leaving the public setter name and the OnChanged callback alone, because callers elsewhere probably depend on them and renaming them would be a wider API change.

The field is private, so only three places use it: the declaration, the assignment in the setter, and the null check plus the call in the touch handler. All three must change together. The null check has to stay, so a button with no listener still works. This is a pure rename and adds no new behavior. A test only needs to confirm that a registered listener still gets OnChanged exactly once when the state flips, and that nothing is called when no listener is set.